MyDynamicActivity and several sibling activities call ImmersionBar and EventBus through short letter-named methods, such as Y2, P0, f, v and A, whose meaning is unclear. Readers cannot tell what the status bar setup or event subscription does. The calls should use the libraries' normal descriptive API with identical behaviour, and the adapter wiring should use its current setter.

In onSetContentView the activity styles the bars with a chain of one- and two-letter calls on ImmersionBar, registers with EventBus through f().v(this), and onDestroy unregisters through f().A(this) before super. From how these calls pair up across ForgetActivity, MyGuildActivity and the other activities, they probably stand for with, fitsSystemWindows(true), statusBarColor, statusBarDarkFont(true), navigationBarColor and init, and for getDefault, register and unregister. I am switching to those names instead of wrapping the letters in helpers, because a wrapper would hide the same unclear calls one level down.

The order and arguments need to stay as they are: the status bar color, dark font, the main_nav_color navigation bar, registering before the presenter is built, and unregistering before super.onDestroy. The adapter's setDynamicApi call becomes setActions(presenter), so that setter still needs a look in the adapter. A check should confirm that the bar colors and event delivery are unchanged and that nothing is delivered after the activity is destroyed.